The `buildJson` overrides in the bridge handlers, including `SubmitAdRequest`, name their parameters `_h` and `ctx`. These names are unclear, and `ctx` reads like an Android context when it holds the incoming JSON request parameters. The handlers should use descriptive, consistent names across all `TemplateRenderer` subclasses so the code is easier to read and review.

In `SubmitAdRequest.buildJson`, the `ctx` argument is a `JSONObject`. Every `JsonUtils.getString` lookup reads from it: the base URL, the script, the token, the jump URL and the raw outParams string. The name clashes with the real Android `context` that sibling handlers such as `CacheInfo`, `CacheCheck` and `AdLoader` use in the same method. A reader can easily confuse the two. `_h` gives no hint that it is the `BridgeHost`. I am renaming them to `host` and `params`, which matches what they hold.

This is a pure rename. Behaviour stays identical: the same null checks, the same `errorJson(3)` and `errorJson(2)` paths, and the same `JsConfigInfo` setup. It would work even if I applied it to one subclass alone, but I am updating `CacheInfo`, `CacheCheck`, `ReadValue`, `CacheSave`, `CacheSaveBatch`, `AdLoader` and the others the same way. Parameter names don't affect overriding, so the base class signature needs no change, though renaming it too probably keeps things consistent. No new test is needed beyond compiling and confirming the existing handler tests still pass unchanged.